In DetailedBillsActivity, formatBillDate stores the result of its if/else in a local variable and then returns that variable on a separate line. The extra step adds nothing. The function should return the formatted date directly so it is shorter and easier to read, with behaviour unchanged.

Right now formatBillDate checks whether the lowercased category contains BillCategories.MONTHLY_CHARGES.value or BillCategories.VAT_CHARGES.value. It calls DateFormats.formatParsedDate with pattern 13 on a match and with pattern 14 otherwise. The result goes into formattedDate, which is returned right after. In Kotlin, if/else is an expression, so the temporary only adds lines. This is probably the kind of redundant local a linter flags.

I'll return the if/else expression directly and keep the block body. An expression body would also work, but returning directly is the smallest readable change and keeps the doc comment about pattern 14's output being split on "T" attached as it is now. The condition, the pattern numbers and the arguments stay exactly the same, so no callers need to change. If there are tests, they should still confirm that monthly and VAT categories get pattern 13 and that everything else gets pattern 14.